The guide-overlay builder exposes its layout-inflating method under the unclear name `inflate2`, even though it is the only inflate method and simply inflates a layout resource into the guide view. The name invites confusion about whether a first variant exists. The method should be called plainly `inflate`, with every guide screen still working as before.

In `GuideBuilder`, `inflate2(int resId)` inflates the given layout with `LayoutInflater.from(context)`, using no parent and not attaching it. It stores the result in `inflatedView` and returns the builder for chaining. Nothing in its body justifies the "2" suffix. I'm renaming it to `inflate` and leaving the body as it is, so behaviour stays the same. I'm choosing a straight rename over adding `inflate` and keeping `inflate2` as a deprecated alias, because the callers are all in this app and two names for one action is exactly the confusion I want to remove.

Every call site has to move with the rename. In `AddAlbumFragment` that is the three builders for the three-dot, hand and submit guides. In `SettingActivity` it is the collection guide. Other callers probably exist in further screens, so I still need to search the project for `inflate2` to make sure none is left and the build compiles. A compile is the main check here. A test, if any, should pin down that `inflate` sets `inflatedView` from the resource and returns the same builder.